Several private helpers and properties across the merchant onboarding screens have awkward or misspelled names. Examples are uRLRequest, tempRsult and transferReceiptLiveDate. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In this fragment the query-string parser is a private function called uRLRequest. The observer for "send_face_order_no" calls it to pull orderNo out of AUTHURL. The name breaks normal Kotlin camelCase. BindDevActivity and EnterpriseShopFragment each have their own private copy with the same odd name. Other names in the same area have plain typos too, such as tempRsult, transferReceiptLiveDate, resetbussInfo and a focus-listener parameter called b. I want to rename the function to urlRequest in all three places and update each call site. I am not merging the copies into one shared helper, because that would change structure, and this pass is only about naming. The parsing logic stays untouched.

Because the function is private, every caller is in the same file, so the compiler will catch any call site I miss. Reflection is the exception. The BindDevAddStoreTest case looks the method up by its string name, so that string has to become "urlRequest" as well. After the rename, that test should still pin the same edge cases: an empty value for a bare key, the last value wins for a repeated key, and "k=b=c" keeps "b". Renaming transferReceiptLiveDate means any observers of it probably need updating too, and I still need to check where they are.